The meter-reading methods in the DAO and the data service take parameters whose names do not describe what they carry. Callers see names such as companyCode, staffId, flag, field, value or remark, but the values actually fill task id, building code, unit name, meter id and reading fields. This makes the calls easy to get wrong. The parameter names should match what each value really is, with behaviour left as it is.

Today insertMeterReadDetails takes companyCode, staffId, flag and promotersCode. It passes them by position into MeterReadDetailInserter, whose constructor expects taskId, buildingCode, unitCode and a last string it calls userId. That last string actually goes into MeterReadMapper.toContentValues where the unit name belongs. The same drift shows up elsewhere. commitMeterRead's value, flag and remark reach MeterReadCommitOnSubscribe as readValue, readTime and readRemark, and its detailId is used as the meter id. updateMeterRead's flag, field and value become meterId, updateValue and updateTime. The query side already uses taskId, buildCode, unitCode and unitName, so the write side is the odd one out.

I only rename parameters and fields, and I keep the argument order. That keeps every stored value exactly where it lands now. Reordering arguments would risk silently swapping columns. The CommunityDataService pass-throughs and the OnSubscribe classes get the same names: unitName; recordData, checkState and synchronization; meterId, recordDate and recordData. I also fix the whereClose typo. I still need to confirm that MeterReadMapper.toUpdateValues and toSyncUpdateValues expect their arguments in that order, especially recordDate before recordData. A test should insert, commit and sync-update one meter row and check that each value ends up in the intended column.